The binding adapter base keeps its own copy of the row items, with its own item count and replace-and-redraw logic, while the view-holder base it extends probably covers the same ground. Two places owning the same list can drift apart. The adapter should rely on one shared source for its rows, and behave exactly as before.

Today `BindingAdapterBase` declares a public raw `List items`, a `setItems` that assigns and calls `notifyDataSetChanged()`, a `getItemCount` that returns zero for a null list, and `onBindViewHolder` reads `items.get(position)` guarded by a null check. I plan to remove the field, `setItems` and `getItemCount` here, and let the parent `ViewHolderBase` own them. `getData()` keeps returning `items`, so that field must resolve to the parent's. I still need to check that the parent declares `items` as a visible field, keeps the null-means-no-rows count, and offers a `getItem(position)` that returns null when the list is null. Then binding can call `getItem(position)` instead of indexing the list directly.

The click listener and the `NO_POSITION` check stay as they are. Callers that read `.items` through a subclass now get the parent's untyped `List`. The grade handler in `CallbackHandler2` needs to take it as a raw `List` and cast the element at `position` to `String`. Other callers of `setItems` or `items` probably need the same check.

A test should pin down that a null list yields zero rows, that replacing the list updates the count and redraws, and that a bound row receives the element at its position.